The settings menu's appearance summary row still casts the observed appearance state to the old `app.appearance.AppearanceMode` type. The appearance setting now holds a value of a different type, so this row breaks or shows the wrong mode. The summary should read whatever type the appearance setting actually holds, so that it keeps working and recomposes when the mode changes.

In `HomeSettingsLambda`, the settings rows branch reads two `State` objects during composition. One sits in the `onSearch` slot and holds the appearance mode. The other sits in `onSelect` and holds the accent `ThemeColors`. These values feed the appearance summary, and reading them subscribes the lambda so the summary recomposes. The mode value is cast to `AppearanceMode` from `app.appearance`. The appearance option type used elsewhere is probably now `AppearanceOption` in `app.ui.compose`. If that is right, the state holds `AppearanceOption` values and the old cast would throw a ClassCastException at runtime. Keeping a conversion layer back to `AppearanceMode` would only hide the mismatch, so I will switch the cast and the import to `AppearanceOption` and drop the `app.appearance.AppearanceMode` import.

I still need to check how `appearanceMode` is used further down in the summary. Any `when`, label lookup, or comparison must use `AppearanceOption`'s members. The replace-group nesting around the summary stays as it is. A test should render the settings rows with each option and confirm the summary text updates when the state changes.